The render activity is hard to maintain and no longer matches the render framework around it. It overrides base-class hooks and calls delegate methods with short, unclear names, so nobody can tell which lifecycle step each call handles. It also depends on a separate dialog-option helper for setup and on a small JSON utility for page parameters. I want the activity to use the framework's descriptive hook and delegate methods and the app's shared setup for render views and modules. The router adapter should open pages through `openPage`. Startup, loading display, key handling and parameter passing should work as before.

Right now the activity routes its lifecycle through the render delegate using names I can't read at a glance. `w` takes the saved state and the root container, `r` returns an observable loading flag, and `A`, `z`, `B`, `y` and `v` receive the content-view callback, the render-view callback, restore state, key events and configuration changes. The base class hooks it overrides (`V1`, `m1`, `S1`, `z1`) are just as unclear. From what each one forwards, they register views, register modules, and signal that the content view and the render view were created. Setup runs through `DialogOption.init`, `registerExport` and `prepareExport`. Page data becomes router info through `setPageName` and a `toJsonObject` helper from a separate JSON utility.

The work is to move every call site onto the framework's descriptive surface: `onCreate`, `loadingState`, `onRenderContentViewCreated`, `onRenderViewCreated`, `onRestoreInstanceState`, `onKeyDown` and `onConfigurationChanged` on the delegate, and `registerExternalRenderView`, `registerExternalModule`, `onKuiklyRenderContentViewCreated` and `onKuiklyRenderViewCreated` as the overrides. I map each old name to its new one by its argument types and by where it sits, not by guessing. The bundle-plus-persistable-bundle call can only be restore. The key-code call has to be key handling. The configuration call has to be configuration changed.

For setup I'll use `JalderelInitializer` in place of `DialogOption`: `init` in the companion's `init` block, `registerViews` from the view-registration hook and `registerModules` from the module hook. The hook pairing is the part I have to get right. The old `V1` called `registerExport` and `m1` called `prepareExport`. I'm reading `V1` as the view hook and `m1` as the module hook, so views must go with `registerExternalRenderView` and modules with `registerExternalModule`. I should still confirm the initializer exposes those three entry points.

For parameters, I'd rather not keep a separate JSON helper module alive for one call. Gson is already imported here, so I'll turn the `JSONObject` into text and parse it with `JsonParser.parseString(...).asJsonObject`. That round-trip should give the same object for any valid input, since `pageData` is non-null and always serializes to an object. Nested objects, arrays and an empty object should all come through. I'll assign `pageName` and `params` as properties on `JalderelRouterInfo`, and that needs checking too. Inside `apply`, the `pageName` parameter shadows the property, so the assignment has to be written `this.pageName = pageName`, or it turns into an attempt to reassign the read-only parameter.

Behaviour I want to keep: the delegate still gets the root container last in `onCreate`, after the loading observer is attached, so the first loading state shows up. `onKeyDown` still returns the delegate's result and never calls super. `onRestoreInstanceState` and `onConfigurationChanged` still call super before forwarding.

Other code has to follow. The router adapter currently calls `start` and needs to call `openPage`, so this activity's public companion entry point must be named `openPage` with the same context, page name, data and hot-reload address arguments. Any other callers of the old name need checking. A test should cover several things. Opening a page builds router info whose page name matches and whose params hold the same keys and values as the input `JSONObject`, including a nested object. Each lifecycle hook reaches the matching delegate method, and the view and module registrations aren't swapped. A key event returns exactly what the delegate returns. The loading view follows the delegate's loading flag.